LiveRecommendFragment extends BasePresenter, which is a presenter base rather than a fragment base. That makes the screen inconsistent with the other home-box fragments. It should extend the shared app.base.BaseFragment like its siblings, so that fragment lifecycle and helpers come from one common base.

LiveRecommendFragment currently extends BasePresenter while also acting as a fragment. It binds views such as listChannels, implements LiveBoxView, and handles SwipeRefreshLayout refreshes. Naming a presenter class as a fragment's superclass is confusing. It also sets this screen apart from the fragments now moving onto app.base.BaseFragment: HomeBoxWatchLateFragment from MvpFragment, ListContinuesFragment from ContinuesBaseFragment, HomeBoxHboFragment from BaseTabFragment, and ConnectTVFragment from ConnectTVBaseFragment. The fix is to swap the import and the superclass to BaseFragment, so all of these screens share one fragment base. I am not adding yet another local base class.

I still need to check which members the fragment inherits from BasePresenter today, such as presenter creation or view-attach hooks. Each one must exist on BaseFragment with a compatible signature, or any @Override would stop compiling. The Presenter import stays, so presenter wiring probably lives in BaseFragment too. A test should confirm that the fragment still inflates and binds its views. It should also confirm that it loads its first page of recommendations and that pull-to-refresh still triggers a reload.